The layout code in LeistungenPanel stores its GroupLayout in a local variable named `_grlay0`. That name says nothing about what the variable holds, and the underscore prefix and numeric suffix match no convention used elsewhere in the class. Anyone reading or changing the long horizontal and vertical group chains has to look back to find out which container the layout belongs to. I want the variable to have a clear, conventional name that shows it is the panel's own layout. The rendered UI must stay exactly the same: same components, sizes, gaps and alignments.

Right now LeistungenPanel builds a GroupLayout on itself (`new GroupLayout(this)`), installs it with `setLayout`, and then defines the horizontal and vertical groups through a long chain of `createParallelGroup` and `createSequentialGroup` calls. Every one of those calls goes through the local variable `_grlay0`. The structure itself is fine. The horizontal group lines the scroll pane up in parallel with a row of buttons (add, delete, settings and others), and the vertical group stacks the button rows above the scroll pane. The only problem is the variable name. It carries no meaning, and the suffix hints that more layouts exist when this class has only one.

The cause is cosmetic, so the fix is purely a rename. I will call it `layout`, because it is the layout of `this`, the panel itself. The sibling AppointmentPanel is being cleaned up the same way at the same time. Its layout on `this` becomes `layout`, and its layout on the inner `layoutPanel` becomes `layoutPanelLayout`. Naming it after the container it manages keeps the two panels consistent. I considered pulling the group construction into helper methods or removing the repeated `createParallelGroup` nesting. I decided against it because that is a real restructuring with a real chance of changing the layout. A rename cannot change behaviour. The redundant nested parallel group in the vertical layout stays as it is for the same reason.

The main edge case is shadowing. Inside the class, `layout` as a local name does not hide the `Container.layout()` method, which is deprecated, because Java keeps variable and method names apart. The method name only matters where methods are called, so no identifier conflicts with a local variable named `layout`. I also need to make sure no other local or field in this method is already called `layout`. It looks clean in this part of the method, but I will check the rest of the method before relying on that. Every occurrence of `_grlay0` has to be replaced: the declaration, the `setLayout` call, and every group-creation call in both the horizontal and vertical setup. If I miss one, the compiler reports it, so the build is the safety net.

Nothing else has to change. No other code can reference the local variable. The component sizes (586 for the scroll pane, 31 and 32 for the buttons, 30 for button heights) and all alignments, including the `TRAILING` group with `false` resizability, stay byte-for-byte the same. AppointmentPanel gets the matching rename separately, so the two panels keep reading alike.

As for tests, a rename like this does not need a new one. A successful compile confirms that every reference was updated. If there is a test that constructs the panel, it should still pass unchanged. Its key check is that the panel gets a GroupLayout and that components like `scrollPane`, `addButton` and `newInvoiceButton` end up with the same bounds after layout as before.